When a second dynamic link arrives while an earlier one is still being handled, the running job can end up handling the newer link, and an error can be reported against the wrong link. Each dynamic link handling run, including its error reporting, should stay tied to the link that started it.

Right now, when a non-null uri comes in after the splash screen has been shown, MainViewModel stores a DynamicLinkHandleRequest in pendingDynamicLinkRequest and launches a job. Only when the job actually runs does it read the field back and pass whatever is there to dynamicLinkHandlerInteractor.handle. The error path, onDynamicLinkHandleError, does the same and reads the field again. If another link arrives before the job starts, or before an error gets handled, the field has already been overwritten. The first job then handles the newer request, or reports its failure against it. The cause is that the field is read late instead of the value being captured when the call is made.

I'll build the request in a local value, still store it in the field for the other branches that depend on it, and have both the handling job and the error callback use that local value. The existing onDynamicLinkHandleError(e) still reads the field. Other code paths probably call it, so I'm leaving it alone and adding an overload that takes the request. A test should fire two links back to back, make the first one fail, and check that handle and handleError each receive the matching request.